TouchListenerFactory and its ViewOnTouchListener guard their parameters through a helper imported as L4.m_2, whose name is unclear. Anyone reading the touch-reporting code has to hunt down what m_2.g actually does. The code should express these null checks in the standard Kotlin runtime form that readers already recognize. This should match the way the rest of the project is being brought into line, and it must not change when or how the listener rejects missing arguments.

Today the static factory method checks `mapping`, `rootView` and `hostView` with m_2.g before it constructs a ViewOnTouchListener. It does this inside a try block whose catch hands any Throwable to P0.a_2.b. The ViewOnTouchListener constructor repeats the same three checks, and onTouch checks `view` and `motionEvent` the same way. m_2.g takes a value and a parameter-name string. It is probably the ordinary non-null parameter assertion, which makes kotlin.jvm.internal.Intrinsics.checkNotNullParameter the natural equivalent. I'll confirm the helper's body before swapping so I don't silently change which exception is thrown.

The fix is a one-for-one rename of the import and the call sites. I'm keeping every name string exactly as it is: "mapping", "rootView", "hostView", "view" and "motionEvent". Error messages must not shift. I'm not removing the checks or changing where they sit. In the factory they still run inside the try, so a null argument still ends up in the catch and goes to P0.a_2.b. I'm leaving app.events.touch.b_2 and a_2 alone, because this task is only about the null-check helper.

The same replacement is spreading through other classes. Some of them also use m_2.b for equality, and some extend n_2 or implement l_2 with an `m` method. Those need areEqual, Lambda, Function1 and `invoke` respectively. That work is separate from this file. Once every caller has moved, L4.m_2 probably has no users left, but I'll check before touching it. A test should pin two things. A non-null mapping and views still yield a listener. Passing null for `view` or `motionEvent` to onTouch still fails, and the message names that parameter.